Comments in the table-name factory and the thesaurus spreadsheet writer still say table and sheet names are built from a key's "subId". The code actually calls getSubsetName(). That wording is stale and misleads anyone reading how names such as "c_…", "t_…" or "xcc_a_b" are formed. The comments should describe the subset name the code really uses.

In DefaultTableNameFactory the comments describe the croisement table prefix followed by the first key's "subId", with the second key's "subId" added for non-unique couples. They also say corpus and thesaurus tables are "c_" or "t_" plus the "subId". The code beside them appends corpusKey.getSubsetName(), so the term is out of date. ThesaurusOOWriter has the same stale wording for the sheet name, which it builds from thesaurusKey.getSubsetName() and escapes with XMLUtils.escapeXML.

This is a comment-only fix, so I change "subId" to "subset name" and keep the rest: the examples "xcc_a_b" and "xcc_a", the IllegalArgumentException note and the escaping rationale. I reflow the lines to keep widths similar. Renaming the method back is not an option, because the comments should follow the API. Other files may still carry "subId" in comments, so I grep the project for it. Behaviour does not change and no test is affected, though a build check is still worth running.